Cancelling the icon list preference dialog still acts as if the current entry were chosen again. It re-runs the change listener, which for the sort setting reopens the order editor. A cancelled dialog should store nothing and trigger nothing. Only an actual row tap should.

In `IconListPreference`, `showDialog` sets `selectedIndex` to `indexOf(value)` so the list can show the current choice. `IconListDismissListener.onDismiss` runs the change listener, and saves if it accepts, whenever `selectedIndex >= 0` and `entryValues` is non-null. When a value is already set, every dismissal passes that check, including a cancel. So `callChangeListener` runs again with the old value, and that listener is what launches the editor. Resetting `selectedIndex` to -1 on open would stop this, but the adapter probably relies on it to mark the current row. I would rather add a separate `picked` flag.

I clear `picked` in `showDialog`. I set it in an `onClick(DialogInterface, int)` override that still calls super, since `IconListSelectListener` reports a tapped row as a positive click. The dismiss listener then also requires `picked`. Tapping the already-selected row still counts as a pick and fires the listener, which is fine.

The test should select mode 3, then reopen the list and cancel it. It should then assert that no activity starts and that the sort mode is still 3.